The page size of 10 is typed as a bare number in each fragment that pages wallpaper data: category items, banners, hot, search results and hot words. Changing it means editing every call and every "fewer than a page" check by hand, and missing one breaks paging. We want the page size set once and used everywhere, with paging behaving as it does today.

In this category-detail fragment, the literal 10 appears in four places. The initial load and onReload both request offset 0 with count 10. onLoadMore requests from mlist.size() with count 10. The success handler turns off load-more when mlist.size() is below 10. That check compares the total number of items held, not the length of the page just returned, so only a short first page stops paging and NO_MORE ends it later. I am only changing where the number comes from, not that condition. If the count and the threshold drifted apart, a full first page could be read as the end, or the reverse. So all four uses must point at the same shared page-size value.

Some sibling fragments get the value as Constants.SIZE by import, and HomeFragment implements Constants. Here I use the unqualified SIZE. I still need to check that this class can see it, probably through Constants as well. A test should confirm three things: every request here sends the shared value as its count, onLoadMore's offset is still mlist.size(), and a first page shorter than that value disables pull-to-load-more.